The unknown-deeplink screen, which offers an in-app update when a link can't be handled, depends on opaque helper calls whose purpose can't be read from the call site: one locks orientation and one builds the Play update manager. It also logs through an old logger instance accessor and pulls the update-options type from an unrelated utility package. The screen should read plainly and use the project's current logging, orientation and activity conventions, so it lines up with the other deeplink activities. Its behaviour must not change: portrait only, an update check, and an immediate update flow on click.

Today UnknownDeeplinkActivity extends BaseActivity and calls ke.c.k(this) in onCreate before setContent. Judging from how the screen is used, that call probably locks the screen to portrait. Both checkUpdateAvailability and startUpdate get their update manager from ke.c.f(...), passing applicationContext in one case and the activity in the other, then call requestAppUpdateInfo. Logging goes through AppLogger.instance from a util package, and AppUpdateOptions comes from app.util3. None of these names say what they do, so a reader can't tell from the call site that ke.c.f hands back a Play Core AppUpdateManager.

My plan is to call the real APIs directly. AppUpdateManagerFactory.create replaces ke.c.f, and I keep the same context argument at each site, so applicationContext stays in the check and this stays in the flow. I'll import AppUpdateOptions from Play Core's appupdate package so it matches the AppUpdateType and UpdateAvailability imports already there. The orientation lock becomes a lockPortrait() extension from an orientation package, and the logger becomes the object-style logging.AppLogger, called without .instance. I could keep the helpers and just add wrapper names, but that leaves two paths to the same thing. Calling the factory directly costs nothing, and the shared logger and orientation helpers are what the rest of the code is moving to. Switching the base class to DeeplinkHiltActivity probably brings this screen into the same dependency-injection setup as the other deeplink entry points. I still need to confirm that class exists and calls super.onCreate properly.

The behaviour should stay the same. checkUpdateAvailability still catches any Throwable from fetching update info, logs it and returns false. It still sets the "AppUpdate" tag before the debug line and returns true only for UPDATE_AVAILABLE. startUpdate still does nothing when an update is no longer available. I need to check that lockPortrait() does exactly what ke.c.k did, and that AppLogger.setTag, debug and errorThrowable exist as members of the object with the same meaning. Any other callers of ke.c or AppLogger.instance, and the new logging and orientation modules, are probably updated elsewhere.

For tests, I'd pin down the boolean mapping in checkUpdateAvailability: UPDATE_AVAILABLE gives true, every other availability gives false, and an exception from the manager gives false. That needs a fake AppUpdateManager, which Play Core's FakeAppUpdateManager can supply. A simple instrumentation check should confirm the activity starts in portrait.